Several of the screen tests each carry a private helper that reads the text of the app's last toast, and the copies do not agree. The one in the shop jobs test reads only the view with id android.R.id.message. The one in the Mine tests searches the toast's own view for any non-empty TextView, which is where utilcode's ToastUtils puts its text. I want one shared way to read the last toast, used by all the job tests. That way every assertion on a toast message behaves the same and the copies can't drift apart again.

Today ShopJobsTest has a static toast() that takes ShadowToast.getLatestToast(). It looks in the toast's view for android.R.id.message, and otherwise falls back to ShadowToast.getTextOfLatestToast(). The address editor test compares that against messages like "收货人不能为空". MineJobsTest has a private toast() that idles 200 ms first, then searches the view for any TextView with length > 0, with a comment noting that utilcode's ToastUtils renders into the toast's own view. BiddingJobsTest and WalletJobsTest also reach into ShadowToast on their own. So the app's custom toast view is handled differently depending on which test looks at it. A toast whose text isn't under android.R.id.message falls through to the shadow's text in ShopJobsTest.

I'll put one toast() on the shared Ui helper. It takes the Mine variant's lookup, the first non-empty TextView found with Ui.find, because that matches how ToastUtils lays the toast out. It falls back to getTextOfLatestToast() when there is no view, and returns null when no toast has been shown. I'll leave the 200 ms idle out of the shared version. Callers like the bidding tests already poll with waitFor, and the shop editor asserts right after tap. Whether dropping the idle affects the Mine assertions still needs a look when I rewire them through the static import. Removing the private copies also frees the Toast, View, TextView and ShadowToast imports in each file, wherever those aren't used elsewhere.

While I'm in Ui, BiddingJobsTest's tapIn on a part of the screen duplicates tap. So I'll add a tap(View, String) overload that shares the wait-and-click path. The existing toast assertions should still pass unchanged. Those are the three address-editor validation messages and the bidding lower-bound, range and points messages. They pin that the shared reader sees the ToastUtils text.